Several screens are launched with intent extras and broadcast actions spelled as raw string literals at the call site, such as the contact JSON key, the contact-detail key, the search mode name, the LinkedIn sign-up "PROCEED" flag and the clear-activities action. Each launcher has to repeat the exact text the receiving activity expects. A typo or a rename on one side silently breaks the hand-off with no compiler error. Launchers should refer to the keys the receiving activities own, so that sender and receiver can't drift apart.

In this helper, three click listeners (education, website, employment) each build an Intent for ContactDetailActivity. They put the contact JSON under the literal "com.evvania.android.ContactActivity.EXTRA_CONTACT_JSON" and the detail kind under "com.evvania.android.ContactDetailActivity.EXTRA_DETAIL_CONTACT". The detail kind is the toString of the matching ContactDetails enum value. openSearchActivity passes "singleCategoryMode" to SearchActivity.getIntentForQueryAndMode. None of these strings is checked against what the receivers read. The literal keys are named after the activities, which suggests each activity reads a same-named value of its own. That duplication is the weakness.

The fix is to reference constants owned by the receivers: ContactActivity.EXTRA_CONTACT_JSON, ContactDetailActivity.EXTRA_DETAIL_CONTACT and SearchActivity.SEARCH_MODE_SINGLE_CATEGORY. That means a new import of ContactActivity here. I could define private constants inside this helper instead. That would still leave two copies of each key, one here and one in the receiver, so I'm not doing it. The key belongs to the activity that unpacks it. Before switching, I need to confirm these constants exist and are public on each activity. They must hold exactly the current literal values, so that nothing in the receivers, or in other senders still using the literal, changes behaviour. Any activity missing a constant needs it declared there, holding the same string. It's probably worth also pointing the receivers' own getStringExtra calls at the same constants.

The same problem exists in the sign-up flow. SignUpHelper puts "PROCEED" on the SignupLinkedinActivity intent. It also broadcasts "com.evvania.android.action.clear_activities" after starting the next screen, which whatever registers for that action in BaseActivity presumably listens for. Those should become SignupLinkedinActivity.PROCEED and BaseActivity.ACTION_CLEAR_ACTIVITIES. The action string has to stay byte-identical, or the clear-activities receiver would stop firing and old screens would linger. A project-wide search for the remaining literals would catch other senders I'd otherwise miss.

This is a pure refactor, so a test should pin down that each launcher's intent carries the same extra keys and values as before. For the detail buttons, the intent should target ContactDetailActivity, carry the contact JSON under the contact-JSON key and carry the right ContactDetails name under the detail key. The search intent should carry the single-category mode. The sign-up intent should carry PROCEED true. A simple assertion that each constant equals its former literal would also guard against accidental renames.